When the main activity is re-created, for example on rotation or after being killed in the background, the home category pages lose track of which category they show. They load the wrong machines, or fail to come back at all. After re-creation, each category page should list the same machines and fold rooms as before.

ClassifyInfoFragment keeps its category in a plain `typeId` field set by a one-argument constructor. On re-creation Android rebuilds fragments through a no-argument constructor, which this class lacks, so restoring it probably fails. Even if a default constructor existed, the field would come back as 0. The arguments Bundle survives re-creation. So I keep the convenient `ClassifyInfoFragment(int typeId)` constructor for callers, but have it store the id in arguments under "typeId". I add an empty public constructor for the framework. `onCreateView` then reads the id from `getArguments()` when it calls `loadPage`. Saving the id in `onSaveInstanceState` would also work, but arguments are what the framework already restores, and that needs no extra bookkeeping.

The existing home test already checks that page 1 lists "皮卡丘 19 空闲中", the other machines and "萌宠房". I pull that expected list into a variable and reuse it. At the end I call `main.recreate()`, fetch the HomeFragment that comes back in the fragment manager, and assert that page 1 of it still shows the same rows. I place this after the finally block restores the fold room id, so the comparison runs against the original data.